The smart fill screen (高考-志愿填报-智能填报) still opens its per-group bottom sheet through the old detail dialog in the ui.dialog package and implements that dialog's listener. Dialogs and list adapters across the app are being moved together, and their listeners now share one naming style, so this screen falls out of step and will not build against the dialog that now carries the group's majors. The screen should use the shared group-majors dialog and keep the same behaviour. Checking a major must still update the user's wish selections, and tapping a major's history must still open the major detail.

Today, a row click with p == 1 on the smart fill screen builds a ZhiNengDetailDialog from the context, the clicked group item and ckdata. The method returns early if a detail dialog is already showing. It makes the dialog cancelable and cancelable on an outside touch, registers the activity through setOnDetailListener, calls show(), and only then styles the window. The activity implements ZhiNengDetailDialog.OnDetailListener. onMajorChecked(listsBeans, major) walks wishDataTab1Models and skips any entry whose schid or zygroup does not match the group. onMajorSelected(element_id, hashmap, listsBeans) forwards to showMajorDialog.

The dialog for a school group's majors now lives in the dialog package as GroupMajorDialog, next to MajarDetailDialog and ZhiNengBatchDialog. Its contract follows the convention the other screens are moving to: a nested GroupMajorListener registered through setListener. The same pattern shows up in StudyRecordAdapter, YuanXiaoAdapter, GaoZhongAdapter and TestCateItemAdapter, which all switch to setListener. I could keep the old dialog class around as a thin wrapper so this screen does not change. That would leave two names for one sheet and would go against the consolidation, so I point the activity at the new dialog directly. The import, the field type, the constructor call and the listener registration change. The constructor still takes context, item and ckdata, so the call site keeps its shape.

The callbacks change in two ways. onMajorChecked gains a third argument, the dialog's current list of majors. onMajorSelected becomes onHistoryClick with the same parameters, which describes the tap that triggers it more accurately. For now I accept the majors list without using it. The existing loop already finds the matching wish entry by schid and zygroup, and I don't want to change how the selection payload is rebuilt in the same step. The list is probably there so the screen can later resync without keeping its own copy, and that is worth revisiting. onHistoryClick keeps calling showMajorDialog(hashmap, listsBeans).

I'm keeping several things exactly as they are: the early return while a dialog is showing, the cancel flags, and styling the window after show() (bottom gravity, full width, empty background). The sheet should look and dismiss the same way. Because GroupMajorDialog is a different class, every override has to match its interface exactly. A leftover @Override on onMajorSelected, or a two-argument onMajorChecked, would fail to compile, so I rename both together. Other callers of ZhiNengDetailDialog and its listener still need a look before that class can go. Some of the related files change alongside this one and are not covered here.

A test should check four things. Opening the majors sheet from a row gives one dialog, and a second click while it is open does not stack another. Checking a major updates only the wishDataTab1Models entry whose schid and zygroup match the clicked group. A history tap in the sheet opens the major detail dialog with the hashmap and major it was given. Touching outside the sheet dismisses it.